In the Price Drops tab, a drop that has ended (the price met the target for a while, then rose again) should appear under the "expired price drops" header, below the current drops. Today the two section headers can carry the wrong titles, or the ended drop can end up in the wrong section, once rows are bound again, for example after scrolling back to them. The sections must stay correct however the list is scrolled.

When PriceDropsListAdapter binds an expired product, its onFirstExpired callback calls addHeader right away, inside the bind. That changes data while the RecyclerView is laying out, and the list is never told about the new row, so the adapter and the view drift out of step. The header holder picks its title from countHeader == 1. But countHeader is an adapter-wide count that addHeader resets and recounts on every call. So the title depends on whatever the last insert left behind, not on where this header sits. When a header is bound again later, it can take the other section's title.

I'll post the insertion to recyclerView so it runs after the bind. Inside the posted block I look up the item's index again, since rows may have moved by then, and skip the insert if the index is -1. I call notifyItemInserted only if data actually grew, because addHeader adds nothing when two headers already exist. The header title then comes from position > 0: the first header, at 0, is the current drops' header and any later one is the expired header. I also need to update the addHeader doc comment to match.

The test should make eight drops reached 60 days ago and a yoga mat whose target was met and then lost. It reads the two header texts twice, so that rebinding the rows, probably by scrolling through rowTexts, keeps the current-then-expired order. It then checks that the mat is the last of the nine titles, which places it under the expired header.